Organization info for a business the local database doesn't hold breaks once it is reloaded. After a refresh fetches its details, an organizations update can wipe the page or hit a null organization. The fetched details should stay on screen. Separately, the "all groups" list for a school with no staff should plainly say no accounts were found.

Right now `initOrg` always assigns `org` from `DatabaseUtil.queryForId`. For a business, or an org passed in rather than stored, that query returns null. So any reload throws away the organization already on screen. The load-finished path calls `initOrg(false)` and then goes on to `loadDirectory` or `setupPage`. Its own comment admits `setupPage` dereferences a null `org`. I'll only replace `org` when the database actually has a row. I won't drop the reload, because a refresh still has to pick up what the finished load just stored. When `org` is still null after that, meaning nothing was ever shown, the screen should report `unable_to_retrieve` for "organization information" instead of building a page.

The test should open org 501 as a business and see that error first. Then it refreshes from the menu and sees the phone 555-010-5010. Then it sends `ORGS_UPDATED` and loads organizations, and the phone must still be there with no error. I also want a test for `OrganizationAccountList` with org 11 and directory 701, a school without staff. It should show `No_accounts_found`. What that screen does today for an empty all-groups directory still needs a look.